The boolean passed to `playTts` in StreamPlayer is called `slow`, and the `play` overload takes one called `slowVolume`. Both names suggest slower speech, but the flag only plays audio at about 5% volume. Speed comes from the source type. The misleading names invite callers to pass the wrong value or to expect slower speech. The parameters should plainly say that they mean reduced volume.

Today `playTts` picks `VoiceSpeedType.fast` for `SourceType.conversation` and `VoiceSpeedType.normal` for every other source. It then hands its `slow` argument straight to `play(url, slow)`. That `play` overload calls `playUrl` with 0.05f when the flag is true and with 1.0f otherwise, and its own comment already says playback speed is unaffected. So in both methods the flag is purely about volume, and "slow" misdescribes it. I'm renaming both parameters to `lowVolume` and updating the comment to match. I'm not adding a separate speed parameter, because speed is already settled by the source type and nothing here asks for a caller-controlled speed.

This is a rename of parameters only. The signatures keep the same types and order, so call sites compile unchanged and behave the same, and nothing else needs editing. I'll still look over the callers of `playTts` to check that none passes the flag expecting slower speech; any that does was already wrong. A test should confirm that true plays at 0.05f and false at 1.0f, and that the speed choice still follows the source type.